In the exchange center, loading page 1 stores the whole goods list as one element, so the stored data size reads 1 even when the first page is empty or holds many goods. Page 1 should store one entry per good, and an empty first page should leave the stored data empty.

Right now, in onListLoaded for page 1, I clear dataList and then call dataList.add(exchangeListEntity.list). That nests the whole list as a single element. After a first page of goods, dataList.size() is 1. After an empty first page it is also 1. So anything that reads dataList's size or items gets the wrong count and the wrong element type. The existing comment even states this behaviour outright. The fix is to use addAll so each good becomes its own entry. Because addAll throws on a null collection, I guard against exchangeListEntity.list being null; in that case dataList simply stays empty after the clear.

I leave the call to showNewListData with the same list. I also leave the later-page branch alone, which still sends pages only to the view and never updates dataList. I rewrite the comment to match the new page-1 behaviour. dataList's declared element type probably needs a look, since it has to accept individual goods for addAll to compile. Anything that currently reads dataList elements as lists should also be checked.

A test should load a first page of several goods and assert that dataList.size() equals the number of goods. It should also assert that an empty first page leaves dataList empty, and that a null first-page list leaves it empty without throwing.